Several screens, this add-documents screen among them, no longer build against the updated shared UI components and the reworked `LcenState`. The state delegate, action button, error view and view model accessors have changed shape, and the state `when` is no longer exhaustive. The screen should compile again and behave as before: content, errors with their message, the action button and modal progress.

Right now `AddDocumentsFragment` passes `emptyViews` to the state delegate and wires the button through `setClickListener`. It reads `documentsState`, `buttonState`, `toolbarTitleState` and `modalProgressState` as properties, and sets the error text with `errorView.setTitle(state.value.message)`. None of these fit the updated APIs. The delegate now takes `stubViews`, the button and error view expose plain properties (`clickListener`, `title`), and the view model offers getter functions. `LcenState.Error` no longer gives me `value` directly, so I read the message through `asErrorOrNull()?.message`. Because that is nullable, the error title can now be null. Sibling screens are moving the same way: `ManageSubscriptionsFragment` uses `clickListener` and `formattedChangeListener`, and its view model uses `asErrorOrNull()`. So I follow that pattern rather than add local shims that keep the old calls working.

The `when` in `renderState` now has to list every state. I add one branch that does nothing for `LcenState.Loading` and `LcenState.None`. That keeps the present behaviour, since `loadingViews` is empty and this screen shows no loading UI. It also avoids an `else`, so any new state added later makes the compiler complain. Other callers get matching branches for `None` or a null state. A test should check that an error state shows the error view with the message as its title, and that Loading or None leaves the views untouched.